The task screen's code carries leftovers that make it harder to read and maintain. Its cursor adapter and row holder are named as if they served messages, even though they render task rows. onCreate computes a day-of-week value that is never used, which means an import exists only for dead code. syncTask copies its parameter into a second local just so a background thread can read it. Row backgrounds are cleared with a bare hex literal rather than a readable name. I want this cleaned up so the code says what it does, and on-screen behaviour should stay exactly the same.

TaskActivity lists tasks in a ListView backed by a cursor. The adapter class is MsgAdapter and the per-row holder is MsgHolder. Both names point to messages, but the holder binds task_row_num, task_row_name and task_row_address from R.layout.task_row. I rename them TaskAdapter and TaskHolder, along with their constructors, the field type of adapter, the construction in the grid-refresh code, and the cast in bindView. Both classes are inner to this file, so the rename should not reach elsewhere. The same cleanup is happening in sibling activities, for example FefoAdapter becoming RivalAdapter in the rival screen, so the naming lines up across the project.

In onCreate, a Calendar is created, DAY_OF_WEEK is read into day, and one is subtracted. Nothing reads day after that, and refreshClientsGrid("") and setSearchEdit() do not depend on it. I delete those lines and the java.util.Calendar import. Before I do, I check that nothing else in the file still uses Calendar, because if something does, the compiler will tell me.

syncTask(int is_done) stores the argument in a final local is_done1 so the anonymous Runnable can capture it. Declaring the parameter final does the same job without the duplicate. The URL then uses Integer.toString(is_done) directly. The id captured from model.getInt(0) stays as it is, read on the calling thread before the Thread starts. That order matters, because the cursor position could change before the background work runs. The request URL ends up byte-for-byte the same: same parameters, same order, same values.

In newView, the holder is declared as null and assigned a few lines later. I collapse that into a single declaration with the initializer. In populateForm, the else branch clears the background of num, name and address with 0x00000000. Color.TRANSPARENT is that same int, so I import android.graphics.Color and use the constant. The highlighted branch keeps its literal colours. I leave those alone because no named constant matches them, and inventing one is outside this tidy-up.

I considered a shared base adapter or holder, since several activities follow the same CursorAdapter-with-holder pattern. That would be a larger structural change with its own risks, and what I need now is clarity without any behaviour drift. So I keep each file self-contained and only fix names and idioms. I also leave the unused-looking imports such as HttpClient and HttpParams, and ParseException, unless I confirm they are dead. This pass targets the Calendar leftover specifically.

No logic changes, so the compiler is the main check. Beyond that, a test or a manual pass should confirm three things. The task list still fills and highlights rows as before, with transparent backgrounds in the non-highlighted case. Marking a task done or undone still sends the same is_done and id values. The search edit and clear button still refresh the grid. If there is an instrumentation test, comparing the built sync URL for a fixed cursor row against the old output would pin down the one piece of logic I touch.